The two-argument composable lambdas, such as ComposableInvoker and the restart lambdas, implement the unclear local interface g8.n_2 with a method named k. They should implement Kotlin's standard two-argument function type so they plug directly into anything expecting a Kotlin Function2.

Right now ComposableInvoker implements g8.n_2 and overrides k(composerObject, changed), switching on kind to pick a body. Every sibling lambda class likewise implements g8.n_2 and overrides k: ReaderActivityLambda, x, f0_2, BookRowRestart, a2_2 and others. Nothing about g8.n_2 looks specific to this app; it is just a two-argument call returning Object. Kotlin code that takes a composable slot or a restart lambda expects kotlin.jvm.functions.Function2, so the private interface only adds friction. I prefer switching to Function2 over adapting g8.n_2 to extend it, because that keeps one calling convention instead of two.

In ComposableInvoker the switch body stays as it is. Only the interface and the method name change, from k to invoke. The method has to be renamed together with every caller. The wrappers LibraryBookListLambda and SelectedBookLambda, which currently delegate through body.k, have to delegate through body.invoke instead. Any other place that calls .k on one of these objects needs a check, and whether g8.n_2 still has implementers or users also needs a look before it is deleted. A test should build ComposableInvoker with a few kind values, invoke it through the Function2 type, and confirm each still returns the same result.